Creating or renaming files on the box goes wrong when the name contains a space. After renaming a file to "my file", its row refers to "my+file". A new folder "a b" is recorded under a doubly encoded path ("a%2Bb"). The list then disagrees with the box, and later actions on that row hit the wrong path. Names with spaces, and names with a literal "+", such as "Reports 2026" or "a+b.txt", must keep their exact names on the box and in the list, including after a reload.

Both the rename and the create handlers in FileActionsUtils build a second path for the task from URLEncoder output. For a rename, that path is the parent of item.getUrlPath() plus URLEncoder.encode(newName). URLEncoder turns a space into "+". That path becomes the row's href, and in an href path a "+" is a literal plus, not a space. So the row ends up naming a different file. The create path is worse. It runs URLEncoder.encode over namePath, which is already encoded, so "a b" becomes "a+b" and then "a%2Bb".

The fix is to encode the raw name once and then replace "+" with "%20" in that second path. For the create case, this means encoding newName rather than namePath. The replace cannot damage a real plus sign, because URLEncoder has already turned a literal "+" into "%2B". A literal "+" therefore only appears where a space was. I leave the first path of FileCreateTack alone, still path plus namePath. That path goes to the box, which reads the name as URLEncoder-encoded with "+" meaning a space. I would not switch to a different encoder either, because the box's own encoding must stay unchanged.

The box-side test now needs to say that a rename target of "y+z.txt" arrives on disk as "y z.txt". A UI test should create "Reports 2026", rename a file to "a+b.txt", and then check both the box files and the list rows, before and after a pull.